On the home screen, an app icon whose name is long, for example one renamed to "Apple Pie Recipes For Every Season Of The Year", has its label wrap onto several lines under the icon. That crowds the cell and looks broken next to its neighbours. A long name should take one line in its cell and be cut short at the end.

The BubbleTextView constructor that takes only a Context centres its label horizontally under the icon. It does not limit the number of lines, so a TextView sized to its grid cell wraps a long title onto as many lines as it needs. The fix belongs in that constructor: a maximum of one line plus ellipsizing at the end. Every icon built there then gets it, and nothing has to be done at each place that sets a title. I would rather not use setSingleLine. It also changes how the text is laid out and how input is handled, when all I want is the one-line limit and the truncation. Whether icons built through the AttributeSet constructor also need this is probably worth a look.

The test places a "Pie" favorite in the first cell of the desktop, container -100. It renames it through the content resolver by putting the long string in titleAlias. Then it starts the launcher as the home activity and idles the main looper. It checks that the TextView at cell (0, 0) of the current page reports a line count of 1. Line counts depend on real text measurement, so the test runs under Robolectric's native graphics mode.